The help/tutorial activity's animation listeners still use the auto-generated parameter name `arg0` in every `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` override. The name says nothing and reads like leftover boilerplate next to the hand-written comments around it. The wanted outcome is that these callbacks name their parameter for what it is, the animation. Gameplay must not change at all. This belongs with a wider naming cleanup across the project, so the tutorial screen should read like the rest of the cleaned-up code and be easier for whoever maintains it next.

In this activity, four places build a translate animation and attach an anonymous `AnimationListener`. They are the deck draw whose start callback pops the card, the card flight that ends by resetting `MyHideCard`, the computer's throw that clears `computerthrowcardanimation`, and the player's throw that advances the scripted `HelpCounterStep` sequence. Every override of `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` takes its parameter as `arg0`. None of the bodies reads that parameter. They work on captured fields and finals such as `imageView`, `res1` and `j`. The name is just noise.

I plan to rename the parameter to `animation` in all twelve overrides and change nothing else. `animation` is the name the interface uses for these callbacks, so it reads naturally. It doesn't clash with anything in the listener bodies, since they refer to the outer `translate` variable and not to the parameter. I considered other ways to tidy this, such as collapsing the empty `onAnimationStart`/`onAnimationRepeat` bodies into a shared adapter, or pulling the anonymous classes out into named ones. Either would reshape behavior-bearing code, like the ordering comment about popping the card at flight start and the delayed second draw in `getcard`. That is out of scope for a naming pass. A plain rename keeps the risk close to zero.

The one thing to check is shadowing. A new parameter called `animation` would hide any field or local of the same name inside those anonymous classes. The bodies as written don't mention `animation`, so no reference changes meaning. I still want to confirm that no enclosing method declares a local `animation` that a listener body was meant to reach. The same cleanup is going on in the other files: `view1` is becoming `textView`, `imageView` for a `Button` is becoming `button`, and `INiTiatGame` is becoming `InitiateGame`. Those are separate edits and don't touch this file's code paths.

This is a pure rename, so a successful compile is the main guard. An existing tutorial walkthrough should behave the same afterwards. In particular, the draw animation should still pop a card when it starts, and `numberofcardgetfromdeck` should still go up when it ends. Steps 8 to 11 should still play out the player's last cards. If there is a UI test for the help flow, it should still pass without changes.